The screens that react to paging load states no longer build, because the adapters' load-state flow stopped exposing its emissions as combined load states. The book grid's progress bar, and the equivalent indicators elsewhere, must again show only while the first page loads.

Here, `BookLifecycleCollector` collects `adapter.loadStateFlow` with `collectLatest` and sets `progressBar.isVisible` from whether `loadStates.refresh` is `LoadState.Loading`. The `.refresh` access probably no longer resolves because the flow's element type is now something wider than `CombinedLoadStates`, likely tied to the reworked `BooksAdapter` callbacks. The cleanest local fix is to cast each emission to `androidx.paging.CombinedLoadStates` before reading `refresh`. Restoring a typed flow in the adapter would be nicer, but that reaches into shared adapter code, so I keep the fix at the call sites.

The same cast has to go into every other collector reading `refresh`: the pharmacy history, category, filter, cinema tickets and bookshop history screens. Each one's comparison must stay exactly as it is. The cast is checked at runtime, so anything other than combined states would throw. A test should confirm the bar is visible during a refresh `Loading` state and hidden for `NotLoading` and `Error`.